The coded-rect engine's result adjuster has ambiguous signatures. Inside the adjuster, the bare name `Result` no longer reliably means the engine's own result type, so the overrides may fail to compile or may not match the base adjuster. Its methods should clearly take and return the engine's result type, matching the circle and textured-rect engines, so smoothing keeps working.

Right now the adjuster nested in CodedRectEngine declares createAdjustedResult and getFilterIdOfResult with the unqualified type `Result`. It also builds `new Result(...)` from the original result's engine and tracking id and the filter's transformation. Filter.Result sits right beside it, and the adjuster's supertype probably brings a nested `Result` of its own into scope. That makes the simple name ambiguous: it may resolve to the wrong type, so the method no longer overrides the generic base method. I qualify every use as CodedRectEngine.Result, the same way I treat CircleEngine and TexturedRectEngine. That is clearer than renaming a type that other code depends on.

Behaviour should not change. The filter id still depends on getEngine().isMultiDetectionAllowed(), and the parameter Filter.Result stays as it is. A test should pin down three things. createAdjustedResult returns a CodedRectEngine.Result that keeps the engine and tracking id and takes the transformation from the filter. getFilterIdOfResult gives per-instance ids when multi-detection is allowed and a shared id when it is not. The other adjusters probably need the same check.